The message tab's conversation list is missing three everyday actions. Long-pressing a conversation row should open a menu that lets the user pin that conversation to the top of the list ("置顶") or delete it ("删除"). The "latest follow" entry at the top of the message tab should open the list of users I like, populated from the backend. Today these actions are either missing or untested. They are basic expectations for a chat inbox, so they should work end to end and be covered by the existing message-tab UI tests.

The message-tab tests already sign a user in to home, reach the conversation page through messageTab and conversations, and read row order with rowIds. Nothing in them exercises a long-press or the latest-follow entry yet. A user needs a long-press menu on each conversation row that can pin or delete it. They also need the latest-follow entry to open MyLikeActivity showing the people they follow. The test code reads conversationLayout, conversationAdapter and MyLikeActivity.adapter directly, so those probably need to be reachable from tests. That may mean changing their visibility in the other files.

I want a small helper that finds a user's row and long-presses it. It first waits until the row exists. A row may sit off-screen, so the helper scrolls to its position and pauses before asking the RecyclerView for the view holder, which would otherwise be null. Then it taps the named entry through tapInDialog. Choosing the entry by its visible text keeps the tests close to what a user sees and avoids tying them to menu indices. After the tap the tests settle briefly, because pinning and deleting probably update the list asynchronously.

For pinning, I set up two incoming conversations and pin the older one, which would otherwise not sit first. The assertions are that its id moves to position 0 and that the adapter item reports isTop. For deleting, the writer's id must be gone from rowIds. For the follow entry, I add a follow on the backend user before sign-in. I click R.id.entry_latest_follow and expect host.next to yield a MyLikeActivity. I wait until its adapter has data and check the first nickname matches the liked user. That checks the screen is loaded from the backend and not just opened empty.